When the network helper in NetworkUtil reads an HTTP_OK response, an error while reading the body can leave the stream open, and the connection is never disconnected even on success. Repeated requests can therefore leak sockets and connections. The stream and connection should always be released.

Right now, after getResponseCode returns HTTP_OK, the code wraps conn's input stream in a BufferedReader using "iso-8859-1" and a buffer size of 8. It appends each line plus a trailing newline to str_build and then calls is.close(). If readLine throws an IOException, the close is skipped and the stream stays open. In no path do I see conn.disconnect() being called, so each request probably holds its connection until the object is garbage collected.

I'll keep the read loop as it is and move the cleanup into a finally block. Inside it, is.close() goes in a nested try and conn.disconnect() in its finally, so disconnect still runs even if close throws. str_build has to be declared before the try so the code after it can still call toString and build the Message. The exception from reading still propagates just as it does now. A test should confirm that both close and disconnect happen on a normal read and on a read that throws partway through.